The method in our SQLite helper that reads a table's columns through a PRAGMA query does not return the column names. It returns one column value from the last row, and it pops a message for every field of every row. Exceptions in another method are silently swallowed, and cursors are never closed. I want the column names back, real errors surfaced, and cursors released.

The PRAGMA-reading method loops over every row. For each row it walks all columns with getColumnCount, overwrites Result with each value, and shows Funcoes.Mensagem for each one. So the caller gets only the last field of the last row, not a list of names. Each PRAGMA row describes one table column, so what I want from each row is the "name" field. I'll look it up with getColumnIndex("name") rather than a fixed position. I'll build the result the same way the other reader does, using bolPassou to tell the first entry from the rest and a "¬" plus newline separator. For now I'm keeping the single message per column.

Both reading methods return without closing ResultCursor, so I'll close it before the return. The empty catch in the method around line 140 hides failures, so I'll rethrow the exception. Its callers probably need a look to see whether they handle it. A test should check that a known table yields exactly its column names, separated and in order.